Countries with a space in their name, such as Hong Kong, are sent to the score server with the raw space in the submission URL. A bare space in a query string can break the request or get the country recorded wrongly. Multi-word countries should be sent with spaces turned into underscores, the way player names already are.

In ScoreSubmitForm the submission URL is built by concatenation. The name already goes through replace(' ','_'), but email and country are appended exactly as entered. Every single-word country works, but a country like "Hong Kong" puts a literal space into the URL handed to Connector.open. The fix that fits the code is to apply the same replace(' ','_') to playerCountry and to reword the comment to say that both name and country get underscores. I am not switching to full URL encoding. That would mean a helper this code does not have, and the server already accepts the underscore convention for names. The summary text keeps the readable form, because it builds its display from playerCountry directly. A null playerCountry would now throw at this step, just as a null name already does, so it probably ends in "Connection Failed" too. That still needs a look.

The test currently picks Bangladesh, which has no space and so cannot catch the bug. I'll press -4 seven times to land on Hong Kong. The test should check that the summary still shows "Country: Hong Kong" and that the server entry records "Hong_Kong".